The shared result callback that several community screens use (search, dynamic detail, publish, topic and video feed, friend requests) no longer lines up with the code around it. The screens now extend AppCompatActivity directly and some of their fields have clearer names. The loading and tip helpers, the list adapter and the Kotlin runtime types have been renamed too, so the callback fails to build. I want it to use the current activity type, callback interface, helpers and field names. Each screen's behaviour after a result arrives must stay exactly the same.

ResultCallback is one class that switches on mode. It casts its stored host to the activity for that case and copies the result into that activity's fields. Today it implements BiResultCallback, holds an ActivityHost, returns EmptyResult.INSTANCE, and calls CollectionUtils, UiHelper.dismissLoading and UiHelper.toast. It reads fields such as tvTopicValue, tvLocationValue, tvSeeValue and targetDynamicId, and calls appendItems. The activities it talks to now extend AppCompatActivity and expose their state with @JvmField, so Java can read them as plain fields. ListMergeCallback already takes Function2, AppCompatActivity, Unit and CollectionsKt. This class has to follow the same pattern or the two callbacks disagree about what a host is.

The fix is to change types and names, not logic. The class implements Function2, stores an AppCompatActivity and returns Unit.INSTANCE. It uses hideLoading and showTip from UiHelper. It types the adapters as MultiTypeAdapter2, uses the renamed activity fields topicValue, locationValue, seeValue and initialDynamicId, and calls mergeVideoDynamics. I could keep a thin adapter layer so the old names still resolve, but that would leave two names for the same thing. The other files are already moving to the framework types directly.

The rename that needs the most care is on DynamicDetailActivity. This callback currently writes the server's comment count into commentPage. ListMergeCallback now writes the requested page index into commentPage and the count into commentTotal. So here the count has to go to commentTotal: model.getCommentNum() when the model is present, list.size() when it is null. If I kept writing it to commentPage, the page number and the total would be mixed up, and paging would likely go wrong after the first load.

The topic label needs the same attention. The old join passed nulls plus a trailing mask value. The new call spells out the Kotlin defaults: separator " #", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so ["a","b"] should still render as "# a #b". firstOrNull on topicIds still falls back to 0L for the selected topic when the list is empty.

Everything else stays as it is. The empty view shows only when the search result is empty. The video feed resets pageIndex to 1 and sets feedEnded when pageIndex * 10 >= recordedCount. With no videos it shows the tip and posts ViewHideRunnable(activity, 4) after 600 ms. The friend-request case still hides loading first. The cast contract is unchanged: the host must match the mode, or the cast throws. Callers probably already pass AppCompatActivity subclasses, since the Kotlin activities extend it, but every construction site still needs a check. I also need to confirm each renamed field really exists with @JvmField on its activity, including dynamic, comments, commentTotal, topics, location, seeType, topicAdapter and dynamicAdapter. Then I need to check that MultiTypeAdapter2 has setItems.

Tests should pin down these points:
- The DynamicDetailActivity case writes getCommentNum() to commentTotal, or list.size() when the model is null, and never touches commentPage.
- The topic label for two names is exactly "# a #b".
- selectedTopicId becomes 0 when topicIds is empty.
- feedEnded is false for a total of 25 on page 1 and true for a total of 8.
- An empty location leaves both the label and the field unchanged.
- Each mode returns Unit.INSTANCE.